Several screen tests each spell out their own checks for the share chooser, and the copies have drifted. Some skip the ACTION_SEND or type check. Looper-idling loops are also duplicated across test classes. Consolidate these so every share test checks the same things.

In CustomTabsTest, the browser-share case takes the next started activity and checks for ACTION_CHOOSER. It then pulls the inner intent from EXTRA_INTENT, asserts it is non-null, and checks ACTION_SEND, "text/plain" and the URL in EXTRA_TEXT. HomeActivityTest and OooHenshinBeltActivityTest repeat a subset of this by hand. The home test skips the action check, and the belt test checks only the chooser action and the text. I'll move one full version into ScreenTestBase as a static helper that takes the chooser and the expected text. I'm dropping the explicit assertNotNull: a missing extra would fail on the next call anyway, so the import goes too.

The idle helper in ScreenTestBase steps the main looper 10 ms at a time. VideoSkipTimerTest has its own play loop in 50 ms steps, and StartApp calls idleFor directly. Both can reuse idle, but VideoSkipTimerTest sits in a different package, so idle needs to become public. The finer steps shouldn't change what those tests observe.